In the settings screen, the helpers that upload new and changed address records are named as if they upload articles. This misleads anyone reading or extending the sync code. They should be renamed so their names say they upload addresses, with no change in behaviour.

Inside SettingsActivity, the loop over array5 calls uploadNewArtikel for each id, and the loop over array calls uploadArtikel. Yet uploadArtikel's statement selects _ID, anrede, firma1, name, vorname, strasse, plz, ort, land, telefon1, telefon2, art and EMail from the adressen table. So these methods send address data, not articles. The wrong names probably come from copying the article upload code, and they make it easy to call the wrong method or to think article sync is missing. I'm renaming them to uploadAdresseNeu and uploadAdresse, keeping the German naming already used in the class.

This is a pure rename. Both methods are private, so only callers in this class matter. I'll update the two loop call sites and search the file for any other references that would stop it compiling. Bodies, parameters and the mandant lookup stay the same. No new test is needed. The address upload should behave exactly as it did before, and a successful build plus a manual sync of new and changed addresses is enough to check it.